Helpers such as Permissions.d and e, UriPaths.b and ChangeLog.b and c have one-letter names. Nobody can tell from a call site what they check or return. The helpers should have names that describe what they do, so that callers across the activities read clearly. Behaviour must stay the same.

Ac_UploadPicture calls Permissions.d before it opens the gallery picker and calls UriPaths.b to turn the cropped UCrop output Uri into a file path. Other classes call the same helpers and their siblings Permissions.a, b and e and ChangeLog.b and c. The bodies are fine. For example, d only forwards to check with imagePermission(). The trouble is that a reader has to open the helper to know whether a call asks for permission, reads a path or loads a changelog. I am renaming them to canReadImages, requestNotificationPermission, checkImagePermission, checkVideoPermission, getPath, majorVersionChanges and latestVersionChanges. I am keeping the signatures and bodies as they are and not adding wrappers, because keeping the old names would leave the confusion in place.

Every caller has to change together with the helpers. That includes javadoc and comments that mention the old names, such as "As d, for videos", so they don't go stale. The project has more callers that I still need to find and update, probably by letting the compiler list them. Nothing changes at runtime, so the test that matters is a clean build with no leftover references to the old names.